In TimeAdapter, addToDate moves dates backwards and subtractFromDate moves them forwards, on both the java.time and ThreeTen paths. Anything that adds to a date, such as a window or expiry, lands on the wrong side of now. Each method should move the date in the direction its name says.

Right now addToDate calls JavaDateUtils.minus or ThreeTenDateUtils.minus, and subtractFromDate calls their plus counterparts. Both branches of each method are crossed over, so whichever backend useJavaTime picks, the result comes out mirrored. The cause is just the swapped calls. The unit conversion through toChronoUnit and toThreeTenUnit is not at fault. I'll swap plus and minus in all four spots. I won't negate amountToAdd or send one method through the other, because callers may pass negative amounts. Using the named helper directly also keeps the code readable next to the plain plus method further down.

Callers that depended on the inverted behaviour, perhaps by passing negated amounts to work around it, will now move the wrong way. Those still need a look. A test should fix a known date and check that addToDate with one day gives the next day and subtractFromDate gives the previous day, run under both settings of useJavaTime.